The SDK has its own ImageView subclass that supports scaling and flipping, and it shares its simple name with android.widget.ImageView. That makes call sites like ImageFlipper unclear about which class they mean, and it invites import mistakes. The class should get a distinct name, and every user of it should keep working as before.

Today the SDK has a class called ImageView that extends android.widget.ImageView and adds scaleX and scaleY handling read from attributes. RoundImageView extends it. In ImageFlipper, the calls setScaleType(ImageView.ScaleType.CENTER_CROP) and setScaleType(ImageView.ScaleType.FIT_XY) look like the stock Android type, and which class they resolve to depends on the imports. I am renaming the class to ScalableImageView and its three constructors with it, so the name says what the class adds. Once RoundImageView extends ScalableImageView, ImageFlipper should name the scale types through ScalableImageView. ScaleType is inherited from android.widget.ImageView, so the values and behaviour stay the same.

Other places still need a look: any other reference to the old class, including XML layouts that inflate it by its fully qualified name, since inflation by class name only fails at runtime. I keep the readAttributes logic and the case order for scaleX and scaleY as they are. A test should inflate a layout with ScalableImageView and check that scaleX and scaleY are read. It should also check that a RoundImageView in ImageFlipper still gets CENTER_CROP for the placeholder and FIT_XY for the loaded images.